The hand-written fragment and union adapters under app.graphql.adapter, including the trip adapter, do not build against the Apollo Kotlin 3 runtime. They call helpers and name-list types that the library does not provide and have no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters. They should compile against the real apollo3 API so the trip and checkout queries keep parsing and serialising as before.

Today readTrip loops over selectName with JsonNames.names("__typename") and reads the value through Adapters.StringAdapter. writeTrip writes __typename through the same Adapters.StringAdapter and then hands tripFields to TripAdapter2. None of Adapter, JsonReader, JsonWriter or CustomScalarAdapters is imported, so the file cannot resolve them. Apollo 3 offers selectName(List<String>) and a top-level StringAdapter in com.apollographql.apollo3.api. The fix is to import those types from apollo3 and api.json, pass listOf("__typename"), and call StringAdapter directly. Behaviour stays the same: the loop still stops on the first name that is not __typename.

The sibling adapters have the same gap and need the same treatment. That includes the order adapter and the partner-discount, wallet-deposit and end-trip union adapters. The unions also use matchesTypeAndScope, which I replace with possibleTypes(...).evaluate on the adapter context. Others probably need a look too. A test should round-trip a Trip payload, checking that __typename is read and that tripFields are delegated. It should also check that a missing __typename still throws IllegalStateException.